The housing-setup fragment that saves the two credit settings still uses an older API entry point and call style. Its method names and its dispatch and failure-callback forms differ from the sibling fragments (occupancy agreement, price plan, landlord authentication), which all talk to the same backend. This makes the flow hard to follow and keeps the fragments from building together against one consistent service interface. Bring this fragment in line with the others: the same service accessor, the same names for the hotel, pool and homestay merchant-data reloads, and the same callback types. What it does at runtime should stay the same.

Today the fragment shows the load dialog and submits merchantId, myj_id, sd_id and isHZ through ApiClient.getApi().saveCreditSettings. It dispatches the call with an unclear single-letter method, a(Callback_Next). When the response code is 0, Callback_Next switches on type. Type 1 reloads getMerchantData with ten 1 flags. Types 2, 3, 5 and 6 call getPoolMerchantData. Type 4 calls getMerchantDataExtended with fifteen flags. The failure handlers take a parameter typed as l<...>, imported from d.l, and that name is also unclear. Each handler logs "失败" and dismisses the dialog.

The sibling fragments are moving to ApiClient.getService(), to enqueue(...) for dispatch, and to retrofit2.Response in their onFailure signatures. They also settle on one name per endpoint: getHotelMerchantData for type 1, getSettleInApplication for the pool types, and getHomeStayMerchantData for type 4. Right now the fragments use different names for the same reload, for example getMerchantDataV2, getMerchantDetailData and getMerchantDataExtended for the homestay case. I am not keeping a local alias or a thin wrapper for this fragment. That would leave a second vocabulary in place, and the point is that every fragment reads the same way. So the credit-settings submit becomes submitZhimaCreditSetting on the service, and the three reloads use the shared names.

I keep behaviour the same. The argument lists stay as they are: ten flags for the hotel reload, fifteen for the homestay reload, and only merchantId for the pool reload. The switch groups stay the same, including type 1 and type 4 both routing to Callback_Base and the pool types routing to Callback_PoolBase. A non-zero code and any type outside 1 to 6 follow the same paths as now. I am not reworking the dialog handling in this step.

Some things need a look elsewhere. The service interface has to declare submitZhimaCreditSetting, getHotelMerchantData, getSettleInApplication and getHomeStayMerchantData, with parameter counts that match these calls. ApiCallback has to declare onFailure with a Response<T> first parameter, or the three @Override handlers here will not compile. I should also check whether addCall returns something that exposes enqueue. Once this fragment drops getApi(), I should search for other callers of it and of the old method names before removing anything.

A test should pin down the endpoint mapping. Each type from 1 to 6 should trigger exactly the expected reload after a code-0 submit, with the right number of flags, and an unlisted type should trigger none. A failure on any of the three callbacks should dismiss the dialog. The submit should carry merchantId, myj_id, sd_id and isHZ in that order.